Several files each keep their own private copy of the helper that transforms a success value of a Result and passes a failure through unchanged. The duplication means the copies can drift apart, and each new caller has to write yet another one. One shared version in the result package should serve every caller.

This file defines a private inline `map` on `Result<T, E>`. It wraps `transform(value)` in a new `Success` and returns a `Failure` as it is. The thread list repository implementation needs the same mapping over its pinned-thread results, so I am moving the extension into the result package as a public inline function next to the `Either` helpers. Here I drop the private copy and import `app.result.map` instead.

The private `Loadable.map` stays because it is a different receiver. Since it is private to this file, it probably still wins over the imported `Result.map` for `Loadable` calls, but I will still check overload resolution. The `Failure` import probably still has users in this file, so I leave it. The shared body matches the old one exactly. A small test should confirm that a success is transformed, that a failure comes back with its error unchanged, and that `transform` is never called on a failure.